The trip's traveller status shows only the group's members, so travellers entered on the trip who match no group member disappear from it. They should be listed too, in the trip's order, so the trip's people are all accounted for.

The trip's travellers are the TravellerDto entries in trip.mitreisende. Group members point at one of them through Mitglied.person. The new travel info builds one TravellerDto2 per member, so it covers the group's side only. For the status row I need the complementary set: the trip's travellers that no member points at. I am putting a small static helper next to the other helpers in AppHelpers4 instead of extending TravelInfo.of. That method takes only the GroupState and never sees the trip's traveller list.

There are edge cases. When gruppe or its mitglieder is null, I treat the members as an empty list, so every traveller counts as unlinked. A traveller whose id is null can never match a member, so it is also unlinked. I keep the original order and keep duplicates as they are. A test should pin down those three cases, plus a mixed trip where only the matched travellers drop out. The status composable still needs to call this helper, and that call should probably be checked.